When the billing connection comes up, the app reports restored purchases to its listener before the query for owned subscriptions and in-app products has finished. Screens therefore get an empty or stale purchase list, and the "purchases loaded" state turns true too early. When purchases are restored again, entries from earlier restores can also pile up. The listener should fire only after the restore has finished, on the main thread, with a list that holds exactly the currently owned items. The purchase manager also needs to build cleanly against the current billing, Kotlin and analytics APIs.

Right now `loadPurchases` starts `restorePurchases()` inside `GlobalScope.launch`, then sets `purchasesLoaded = true` and calls `listener?.onPurchasesRestored(purchases)` on the calling thread. The launch does not block, so both of those run right away, while the subscription and in-app queries are still pending. The listener almost always sees whatever `purchases` held before. That is empty on a first connect and out of date on a reconnect. `restorePurchases` only adds to `purchases` and never empties it, so every call after `onBillingSetupFinished` can add the same items again.

I'm moving the flag and the callback into the coroutine so they run after `restorePurchases()` returns. The callback goes inside `withContext(Dispatchers.Main)`, because listeners probably touch UI. The product-loading path already switches to Main the same way, so this matches it. I could have made `loadPurchases` suspend, or returned a Deferred for callers to await. That would change every call site, though, and the listener contract already exists for exactly this. `restorePurchases` will start with `purchases.clear()`, so each restore rebuilds the list from the queries alone. One edge case is a failed query: the list then comes back shorter rather than stale. That seems right for "what is owned now", but I should check how screens treat an empty result. `purchasesLoaded` still only becomes true and never resets, so a reconnect leaves it true while the new restore runs.

Next are the cleanups. The `bookProduct?.g()` log and the `product.e()` passed to `isFeatureSupported` use unclear accessor names. The readable `name` and `productType` properties on the product details say what is meant. `toUpperCase(Locale)` is deprecated, so `uppercase(Locale)` replaces it in `billingPeriodDays` and `billingPeriodMonths`. The analytics call moves to `logIntEvent` with the same arguments. I still need to confirm that `AnalyticsTracker.tracker` exposes that method with this signature.

A test should drive `loadPurchases` with a fake billing client whose queries finish late. It should check that `onPurchasesRestored` fires once, after the queries, on the main dispatcher, and with the owned items. It should also check that `purchasesLoaded` is true when the callback runs. A second test should restore twice and check that the list has no duplicates.